When the network drops and every reconnect attempt fails, the task worker never stops. After the third failed login it keeps reporting "Ошибка сети!" and logging in again without end. It should give up after that limit and report the error to the user once. The pending task should then be dropped, and the file list should stay usable.

Today a task whose getProgress() returns 2 makes the worker enqueue a new LoginAction and bump errorCount. It also remembers the failed task in retryTask so it can run it again later. Once errorCount reaches 3 it calls explorer.debug with the network error. But it still falls through to the enqueue and the increment, so each later failure raises another error and starts another login. The loop never ends, and retryTask stays stuck pointing at the old task. The fix is to make the limit branch final. It reports once, clears retryTask so the stale task is never replayed, and resets errorCount so the next failure after the user acts gets three fresh attempts. Only the other branch should enqueue a login and count it.

I also make running volatile. It is probably cleared from another thread, and the worker loop has to see that change.

A test should make every login fail, for example with a server that answers PASS with 421. It should open a folder and check that exactly one "Ошибка сети!" appears. After dismissing that, it should check that the list comes back showing the same row as before.